The photo picker no longer builds now that the folder model and the window utility use Kotlin properties. The picker adapter still calls Java-style getters and setters on them, and the picker activity assigns to adapter members that are not properties. The code should compile again and read as idiomatic Kotlin, with folder selection, column sizing and picked photos working exactly as before.

In the adapter, marking the "all" folder as selected goes through setSelected(true) on a PhotoFloder. The column width divides WindowUtil.getWindowWidth() minus four paddings by three. Both calls probably fail now, because PhotoFloder exposes isSelected, name and photoList as properties and WindowUtil exposes windowWidth. I will switch these to property syntax: isSelected = true and WindowUtil.windowWidth. The folder adapter needs the same change for isSelected, name, photoList and path. The adapter's own accessors, getFloderList, getFloderPhotos and getSelectedPhotoList, become read-only properties (floderList, floderPhotos, selectedPhotoList) backed by the same fields. I am widening floderPhotos to ArrayList, which should be fine if mPhotoLists is already one, but that needs a check.

I am keeping selectedPhotoList read-only on purpose. The activity replaces the selection through setSelectedPhotoList(list), and list can be null. A Kotlin setter would pin that to the property's type, while a plain function keeps the current semantics. For the same reason the activity will call setMode(...) rather than assign to a mode property. Callers of the old getter functions elsewhere still need a look. A test should check that the "all" folder still ends up selected and that the column width still comes out as (width − 4·padding)/3.